Amounts shown in the wealth blur number text view can be too long for their column, and then they are clipped or overflow. The text should shrink to fit the available width. Callers, including layouts, need to set the largest and smallest font size and a maximum width in dp.

Today WealthBlurNumberTextView only swaps the text for "****" when amounts are hidden and sets a blur text colour. It has no sizing behaviour, so a long formatted number keeps its full size and can spill out of a narrow holding column. I'll lean on the platform's uniform auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration in SP with a step of 1, rather than measuring the text myself. I'll keep the min and max as fields, defaulting to 6 and 14. Changing the minimum reapplies the configuration through the max setter, so the two values always go in together.

Auto-size needs a bounded width, so setMaxWidthInDp turns dp into px using displayMetrics.density. One edge case is a caller setting the min above the max, which the compat call probably rejects, so I should check how it handles that. A test should confirm that long text shrinks but never goes below the minimum size, and that the hidden "****" text still shows.